The cursor's code is hard to follow because its names do not match what they hold. Its four movement sprite strips are named after HUD items (timer, hud, lives, score) when they are really the cursor facing left, right, up and down. The sprite that plays when the cursor is destroyed is called a "selector", and the constructor takes "score" and "shine" images. Please give these names that say what they are, in the cursor and in the scene's image fields it reads. Behaviour must stay exactly the same. Tests that look fields up by name should keep working.

Right now `Cursor` keeps two `Animation` objects. `animator` draws the moving cursor. `selector` draws the destroy effect. The `direction` field is 0 to 3, and the switch in the state handler maps those values to `sprites.timerImage`, `hudImage`, `livesImage` and `scoreImage`. Move states 1 to 4 pair with directions 0 to 3 and set the same four images. `reset()` sets direction 3 and picks `scoreImage`. In state 5, `selector` is placed at the cursor's position and shown while `animator` is hidden. `update()` then advances `selector` each tick until its frame wraps to 0, hides it and returns false. The constructor's parameters are named `score` and `shine`.

There is no bug in any of this. The problem is that the names lie. Someone reading the switch would think the cursor borrows HUD artwork, when these are four direction strips. "selector" suggests a highlight, but the sprite is a one-shot burst. The javadoc on `direction` repeats the misleading names. The scene's fields are being renamed along the same lines, so `Cursor` has to follow: `timerImage`, `hudImage`, `livesImage` and `scoreImage` become `cursorLeftImage`, `cursorRightImage`, `cursorUpImage` and `cursorDownImage`. I'll rename `selector` to `burstSprite` and the constructor parameters to `image` and `burstImage`. I'll also update the case comments, the javadoc and the "Shine animation" comment so they match.

I'm keeping this a pure rename. The switch invites folding the four images into an array indexed by `direction`, and the four near-identical move-state cases could also be merged. Either would change structure, and possibly the order in which `setImage` and `frame = 0` happen. I want this step to be a change I can check line by line without wondering whether behaviour moved. That restructuring can come later as its own change.

The subtle parts must survive untouched. `animator` has a sequence set in the constructor. The existing comment explains that this keeps the frame count at 8 through later `setImage` calls, so each direction image needs at least five frames. Renaming doesn't affect that, but I need the mapping to stay exact. Left must stay case 0 and the state paired with it, right case 1, up case 2 and down case 3, including the default direction 3 in `reset()`. If I swap any pair, the cursor will face the wrong way and nothing will fail to compile. The burst's end condition also stays as it is, including the one-frame strip ending on the first tick, which the comment already notes.

Other code has to move with this. The scene constructs `Cursor` and passes it images, and those scene fields are renamed in the same step, so the call site needs a look. The tests read private fields reflectively. One fetches the cursor's burst animation by the string "selector", which would fail at runtime rather than compile time, so it must become "burstSprite". Other tests fetch scene images by name, such as "cloudImage", "ghostImage", "walkerImage" and "coinImage", and a bonus flag by "codeVisible". Those strings need to follow the scene's renames too. I should search for any other reflective lookups that the compiler won't catch.

For testing, the existing hit test is the main guard. It drives the cursor into a walker, grabs the burst animation reflectively, and counts its frames while play continues, so it checks both the new field name and the unchanged destroy behaviour. It would also help to assert that after `reset()` the animator holds the scene's down-facing image. Another check could be that a move in each direction selects the matching directional image, which pins the index-to-image mapping this rename could most easily break.